The binding classes name their callback implementations inconsistently. Text-change handlers appear as onTextChanged, _internalCallbackTextChanged2 or _internalCallbackOnTextChanged, and click handlers as onViewClicked, _internalCallbackOnClick or _internalCallbackOnItemClick. We want one shared name for each callback kind, so the bindings read alike and override one common contract.

In this binding, the text-change override is onTextChanged and the click override is onViewClicked. Both read viewModel into a local before acting. Other bindings in the project use different names for the same roles. Since these are @Override methods, the names must match whatever the listener interfaces declare. The interface names (ClickListener and the text-change counterpart) are probably being renamed at the same time, and any mismatch breaks compilation. I'm settling on handleTextChanged and onItemClick everywhere. Plain onTextChanged is likely avoided because it reads like the framework's TextWatcher or OnTextChanged method. onItemClick is already the name that several of the underscore-prefixed variants point at.

The method bodies and the sourceId/callbackId switches stay exactly as they are. Only the names change. Comments that mention the old names, like the one in MessageStudentBinding, also need updating. I still need to check every remaining implementer and every caller that dispatches through the listeners. A compile across all bindings, plus a test confirming that a click and a text change still reach the view model, would pin this down.